PanelController, and related panel and adapter classes, run their null checks through helpers with unclear names such as c_2.b and c_2.a. Nobody can tell what these calls do. The checks should use clearly named, standard null-check calls so the classes are readable and maintainable. Behaviour must not change.

In PanelController, inflatePanel calls c_2.b(fragmentManager, "fragmentManager"), and setListener calls c_2.b(dismissListener, "callback"). From the call shape, these are probably "fail if this argument is null" checks that carry the parameter name. In the dismiss path, the listener != null branch has a second listener == null test that calls c_2.a() and then throw null. That looks like an unconditional NPE throw. I will swap each helper for the Kotlin runtime's named equivalents, checkNotNullParameter and throwNpe from kotlin.jvm.internal.Intrinsics. I am not hand-writing Objects.requireNonNull, because the other classes in this batch use the same Intrinsics calls and all the sites should match.

The message strings stay exactly as they are, including "callback" for the dismissListener parameter. The unreachable throw null also stays, so the control flow does not change. The null-stub early return in inflatePanel is left alone. The same import swap has to happen in FontPickerPanel, the adapters and the view holders. A test should check that a null fragmentManager or listener is still rejected with the same parameter-name message. It should also check that a null stub still leaves panelView null without throwing.